Shou5Drawer has three small problems. The 3D spin effect can render with a wrong or garbled transform, because the final model-view-projection multiply writes into the same array it reads from. When a bitmap fails to upload as a texture, the exception is swallowed without a trace, which makes the failure hard to diagnose. The compiled shader objects also stay alive after the program is linked. I want correct rendering, a visible log when the upload fails, and no leftover shader objects.

Right now the drawer builds mMVPMatrix as view times model, then calls Matrix.multiplyMM with mMVPMatrix as both the result and the right-hand operand. Android's multiplyMM does not define what happens when the result array overlaps an input array, so the projection step can read values it has already overwritten, and the spin about the Y axis comes out distorted. The smallest fix is to pass a copy of mMVPMatrix as the right-hand operand. I could add a scratch field to avoid allocating on each frame, but copyOf keeps the change local. The per-frame cost is one 16-float array, which is probably acceptable for this drawer. A test should compare the resulting matrix against projection × view × model computed into separate arrays.

In the texture upload, the catch block around GLUtils.texImage2D is empty. I'll log the exception with Log.e and the tag "Shou5Drawer" and keep the non-throwing behaviour, so callers see the same flow as before. After glLinkProgram, the vertex and fragment shaders are no longer needed on their own. Calling glDeleteShader only flags them, and GL frees them once they are detached or the program is deleted, so deleting them right after linking is fine. The later glGetAttribLocation and glGetUniformLocation lookups still work because they query the linked program.